The video screen's fields have opaque single-letter names (C, P, s, t, H, I, R), so the player listeners and the screen test are hard to read and maintain. Give them descriptive names so that what each field holds is clear wherever it is used.

Right now t_video_exoplayer keeps its state in fields named C, P, s, t, H, I and R. PlayerListener, InterstitialListener and the Robolectric test all reach into them directly, which makes lines like player.I.getVideoSurfaceView() cryptic. The field R is the worst one, because it shadows the resource class. That is why onCreate has to spell out fenmera.david.R.id.ll_btns in full. I'll rename them to openOnClose, showButtons, url, timer, player, playerView and buttons. Once R is no longer a field, the plain R.id references resolve to the resource class again. That only works if R.id is imported or in scope in that package, so I still need to check it.

A rename is purely mechanical, so every cross-class access has to move at the same time. The listeners currently hold the activity in a field called player. That would read as screen.player versus player.player, so I'll rename their holder, and the test's local variable, to screen. The test should keep asserting the same behaviour through the new names. After polling up to 500 times while getPlaybackState() is below 3, the progress bar should be GONE, and the buttons' layout height should equal the video surface view's height. No logic changes, including the button task that may start more than once.